The home screen sometimes shows older cached content after fresh content has loaded. If the cached read finishes after the network load has succeeded, the cached page replaces the newer one. The cached page should only appear while the network load is still pending or after it has failed.

In refreshHome the cached read and the network load run at the same time. The cached coroutine captures the local flags isLoadingHome and hasHomeFailed and checks them only when getCachedHome returns. It calls updateState with the cached page when !hasHomeFailed || isLoadingHome holds. The network side probably clears isLoadingHome when it finishes and sets hasHomeFailed only on failure. If so, a successful network load leaves hasHomeFailed false, the condition is true, and a slow cached read overwrites the fresh page. It also means that after a network failure the cached page is skipped, which is the one case where it is most useful as a fallback.

The negation is simply wrong. I want the cached page applied when the network is still loading or has failed, so the check becomes hasHomeFailed || isLoadingHome. Cancelling the cached job or comparing timestamps would also work, but that is more machinery for a one-operator mistake. I also reword the doc comment so it states the intended rule instead of describing a race. Tests should use a fake repository to control completion order and cover three cases. When the network succeeds before the cache, the network page stays. When the network fails before the cache, the cached page shows. When the cache arrives first, it shows and is then replaced by the network page.